The synchronized pagers component lets callers register page-change callbacks, but there is no way to jump to a page programmatically, so screens that need to open on a particular page or react to external navigation cannot drive it. Callers should be able to set the current page and have both pagers follow. Separately, the code relies on a deprecated lifecycle-owner lookup that should be brought up to date.

Today the component exposes `registerOnPageChangeCallback`, which forwards to `pagerSuperior` only, but nothing for setting the page. Setting `pagerSuperior.currentItem` is probably enough. The page-change listener on the main pager already keeps `synchronizedPager` in step: when the scroll state becomes idle or settling and `synchronizedPager` is fake-dragging, it ends the fake drag and, after `delay(200)`, sets `synchronizedPager.currentItem` to `mainPager.currentItem` if they differ. I still need to confirm that `pagerSuperior` is the pager that listener calls `mainPager`. If so, I can avoid setting both pagers directly, which could race with the fake-drag logic. I add a small `setCurrentItem(item: Int)` on the outer view. It sits just above the existing registration method, so I have to check that the KDoc still attaches to `registerOnPageChangeCallback` and not to the new function.

While in this file, I replace `ViewTreeLifecycleOwner.get(synchronizedPager)` with the `findViewTreeLifecycleOwner()` extension. The behaviour is the same, and the nullable chain still skips the delayed correction when the view has no owner. A test should set the current item on the component and assert that, once settled, both pagers report that item, including an out-of-range index if ViewPager2 clamps it.